The file tree panel (EntryTreePanel) has no way to ask a list editor for the contents of a folder. The editor can list a folder only as resource paths, but the tree works with file entries. The tree needs to get a folder's children from the editor as entries, each with its name, whether it is a folder, its path components and, for files, a path string. Without this it cannot expand folders.

Today loadItems(ResourcePath) loads the model as a FileNode, sets its path to the given selection and returns listPaths filtered by the fixed presentation and the allowed presentation providers. The tree panel holds FileEntry objects, not ResourcePaths, so I want an overload that takes a FileEntry folder. It converts the entry to a ResourcePath, calls the existing method, and maps each result back to a FileEntry. Reusing the existing method keeps the listing and filtering logic in one place, and I don't need to touch FileNode. I make the overload final like its sibling. When the entry's pathComponents is null or empty, I use ResourcePath.rootFolder(). Otherwise I build a folder path from the components.

For each listed path I set the entry's name from getName() and isFolder from path.isFolder. pathComponents is a new mutable list, empty if path.path is null. Only files get path, from getPathString(). A null result from the listing gives an empty list. A test should cover the root, a nested folder, null and empty components, and a mix of files and folders. It should check that folders have no path string. The tree panel's expansion code probably still needs wiring to call this.